Predictive coding is wrong for any image that is not square. When reading, every component is treated as if its height equals the image width. When writing, a subsampled component whose height is not a multiple of its vertical sampling factor can code rows past its real height. Reading and writing should both honour each component's true height so that non-square and oddly sized subsampled images round-trip correctly.

In readAllComponents the local componentHeight is set from header.getWidth(), so the reader walks the wrong number of rows whenever width and height differ. It should come from header.height(). In writeAllComponents, each round checks once that rowIndex is below getComponentHeights()[compIndex]. The inner loop then codes a full run of getVerticalFactors()[compIndex] rows, and i rises with each one. If a component's height is not a multiple of its vertical factor, the last round goes past the end of that component. It codes rows that don't exist and pushes i beyond the sum of heights that ends the outer loop.

I'll add the height check to the inner loop condition, so it stops early without changing how rounds are arranged. The header comment needs the same wording: no rows past the component's height. I'll also check that rowIndex moves forward inside the inner loop, since the new condition depends on it. Tests should round-trip a non-square image, and a subsampled image whose component height leaves a remainder against its vertical factor, for example an odd height with factor 2.